The floating story card class still looks up its layouts, view ids, strings and colors through the old AppResources2 holder classes, and it logs through Logger. Other classes in the app, such as the market, lock screen and lyrics card screens, are moving to the generated R class and to AppLogger. This class needs to follow them, so resource lookups and logging are consistent across the codebase and the old holders can eventually go away. Card behaviour must not change: the same layouts, views, CTA fallback text, button colors and fallback-type log messages.

Today this card class resolves all its resources through nested holders on AppResources2. getLayoutRes maps each CardType to a LayoutRes constant, with BASE reused for the default branch. The inflate path looks up the parallax content, title, subtitle, body, call-to-action text and layout, the ad media and icon, and the media image through IdRes. The CTA falls back to a StringRes entry when getCtaText is empty. Rounded button backgrounds take ColorRes pairs per card type. applyFallbackType writes its two warnings, and the warning-with-throwable in its catch, through Logger.

The reason for the change is the project-wide move away from AppResources2 and Logger. Elsewhere, MarketFragment drops its app.R.* nested imports and app.Logger in favour of app.ui.R and app.ui.AppLogger. LockScreenActivity and LyricsCardFragment do the same with AppResources2 and EmptyBaseScreen. If this class keeps referencing AppResources2 and Logger it works against that migration and probably stops compiling once those holders are gone. So I am applying the same mechanical mapping here: LayoutRes becomes R.layout, IdRes becomes R.id, StringRes becomes R.string, ColorRes becomes R.color, and Logger becomes AppLogger.

I could keep a thin alias layer in AppResources2 that forwards to R, which would touch fewer call sites. But the sibling classes reference R directly, and a forwarding layer would just keep alive the indirection the migration is removing. Direct R references are the plain choice. For logging I only need AppLogger.warn and AppLogger.warnWithThrowable with the same signatures. MarketFragment shows debug calls that carry a throwable moving to debugWithThrowable, but here the throwable case already uses warnWithThrowable, so no signature adjustment is needed.

The edge cases are about keeping the mapping exact, not about new logic. Every case in getLayoutRes must keep pointing at the same layout name, including the default falling back to the base layout. SOCIAL_INSTAGRAM, SOCIAL_TWITTER_IMAGE and ARTICLE_CIRCLE must not be collapsed by mistake. The CTA color pairs have similar-looking names, so each pair needs care: mxm_button_green with its a80 variant, white with white_80a, story_cta with story_cta_pressed, and the facebook and twitter social pairs. The ad call-to-action container id must stay the one passed to ad click registration. Each of these names must exist under R with the same resource type, which I should confirm when building.

Other work follows from this. Imports at the top of the file need updating: AppResources2 and Logger out, R and AppLogger in. The packages are probably app.ui, matching the other files, but I need to check. Any remaining AppResources2 or Logger uses further down this class, outside the parts I am touching, also need a look.

For tests, I want a small check that getLayoutRes returns the expected R.layout value for every CardType, including the default path. I also want an inflation test for at least an ads card and an article card, confirming the ids resolve to non-null views where the layout defines them. A test with an empty CTA text should assert that the fallback string is shown. Finally, a fallback-type test should feed a type string containing "TWITTER" and check that cardType becomes SOCIAL_TWITTER when fallbackCriteria is not NEVER.